The cut-price result dialog loses its data when Android recreates it, for example after a rotation or after the process is restored. The cut amount, the commission and the product to open come back empty. The button may then open nothing, or the app may crash. The dialog should show the same values and open the same product after recreation as it did when first shown.

Today CutPriceResultDialog takes productId, cutAmount and commissionAmount only through its three-argument constructor and keeps them in final fields. When the system recreates a DialogFragment, it uses a no-argument constructor and restores the arguments bundle, not the fields. This dialog has neither, so recreation either fails outright or leaves nothing to rebuild the fields from. Saving state in onSaveInstanceState would also work. Setting arguments is simpler, though, because the framework already keeps and restores the arguments bundle for every fragment.

So I add an empty public constructor and make the fields non-final. The existing constructor writes the three values into a Bundle with putSerializable and calls setArguments. In onCreate I read them back with requireArguments, which fails loudly if a caller somehow skips the arguments. The values are boxed, and any of them can be null, so casting the serialized values handles a null without trouble. A test should recreate the dialog and check that all three values survive, including a null one.